The Menu2 screen in the in-game menu does not show the signed-in player's profile card, so players cannot see which profile they are playing as. The card should appear above the option to resume the game, styled in Hawkins tokens, and the menu test should check that it is there.

MenuActivityTest already opens the menu and checks the about-game data (esn, sdkVersion) and that isLoading is false. It then clicks the node tagged TEST_TAG_MENU_2_SCREEN_RESUME to get back to the game. Nothing in the test checks for a profile card, and I think Menu2Fragment's screen does not draw one yet. I want Menu2 to render a ProfileCard built with Hawkins tokens above the way back. It should carry a new exported tag, TEST_TAG_MENU_2_SCREEN_PROFILE_CARD, that sits next to the resume tag in the same menu2 package, so the test can find the card by that tag the same way it finds resume.

In the test I only assert that some semantics node has that TestTag. I don't assert what it shows. That keeps the test stable if the card's inner layout or its profile data source changes. I check for the card after loading has finished and before the resume click, since the card should be on screen while the menu is open. The ProfileCard composable probably also needs wiring to the current profile's data, and that still needs a look.